The deposit history groups records under day headers, but the grouping and labels only compare the day of the year. Records from the same calendar day in different years get merged under one header. Around New Year, yesterday's records are not labelled "yesterday", and a record from a year ago shows as "today". Headers and labels should follow the actual calendar date.

Right now the history builder converts each item's time to the time zone and starts a new day header only when prevTime is null or dayOfYear differs from the previous record's. getDayTitle compares the current time's dayOfYear with the item's: if they are equal it gives "today", and if the current value is one greater it gives "yesterday". Because the year is ignored, the same day in two years looks identical. Also, on January 1 the "yesterday" check would need December 31's dayOfYear to be 0, so it never matches. I could add a year check next to dayOfYear, but that still breaks at the year boundary for "yesterday". Comparing full dates with toLocalDate is simpler and covers both cases. For "yesterday" I compare the current time's minusDays(1) date with the item's date.

Null times are still handled as before. The header check starts with prevTime == null and keeps the safe-call comparison, and getDayTitle still returns "" for a null dateTime. The current time presumably already uses the same time zone as the converted items; I should confirm that. Tests should cover three cases. A record from December 31 viewed on January 1 should be labelled "yesterday". Records on the same day in different years should get separate headers. A same-date record should still be labelled "today".